The PK reading screen crashes on open when no Bluetooth device is currently connected, because building the device id assumes a current device exists. Also, the shared room link labels the room type backwards: type 1 shows as a counting match instead of a timed match. The screen should open without a device, and shared links should show the correct type.

In setup, oldUserDeviceIdStr is built by prefixing "A5" to the broadcast code from BMBlueUtils.getInstance().getCurrentDevice(). The comment already says this needs a current device, so when no device is connected the call throws before the rest of the screen is filled in. Isshareln, pkRoomBean and the views after it never get set up. I'll guard the assignment with a null check and leave the field unset when there is no device. Later code that reads oldUserDeviceIdStr, such as sendTarget, which keeps its last 16 characters, still needs a look, because it may now get null. Separately, the share-URL builder maps getPKType() == 1 to "计数比赛" (counting) and anything else to "计时比赛" (timed). That is reversed, so I swap the two labels.

A test should open the activity with no current device and check that it does not crash. It should also check that a room with PKType 1 produces roomType=计时比赛 in the share string, and any other type produces 计数比赛.